The inspection task runs its Room count and status queries through a helper in an image-loading library's package, under an unclear name. The database code should not depend on an unrelated library for cursor queries. It should use Room's own query utility, so it stays readable and keeps working if that library changes.

Right now each of the three blocking queries in InspectionTask, the two COUNT(*) lookups and the status lookup, asserts it is not inside a suspending transaction. Each then gets its Cursor from com.bumptech.glide.c_2.E(database, statement). The name says nothing about what it does, and it ties our Room access to a package from an image-loading library. I will call androidx.room.util.DBUtil.query(database, statement, false, null) instead. That is the standard Room entry point: no copy-on-read for the cursor and no cancellation signal. The surrounding logic stays the same: the assertNotSuspendingTransaction calls, the moveToFirst checks, a count of 0 when no row comes back, and the try blocks that close the cursor.

The helper's body still needs a check, and so do any other callers elsewhere, before anything is removed. If it wraps the cursor or copies it, passing false could change behaviour. A test should pin down three things: the count is 0 when the query returns no row, the count matches the inserted rows for a given inspectionId, and the status is null when the inspection row is missing.